The bank-branch data that the branch picker works with is named SubBank in the mine model beans. The name reads poorly next to Bank and CardBin, and it fits poorly with the branches endpoint it comes from. The type should be called Branch everywhere it is used: the service, loader, presenter, view interface, adapter, the picker screen and the manual-entry screen. Behaviour must not change. The branch list should still load, filter and be delivered the same way, so that later card and branch work builds on a clearer name.

Today SubBankActivity keeps a List<SubBank> of every branch the server returned. It filters that list in search() with a case-sensitive indexOf match on getBankName. When the user picks a branch, the activity posts the chosen object over EventBus rather than returning it as an activity result. EditSubBankActivity builds a SubBank by hand and posts it the same way. The same type also runs through BankService.getSubBankList, BankLoader, SubBankPresenter, ISubBank and SubBankAdapter.

This is a rename of the model type only. I'm keeping the method and class names as they are for now, such as getSubBankList, getSubBankSuccess, SubBankAdapter and the local subBank variable, so the change stays a pure type rename. Renaming those too would spread into layouts, routes and callers for no behavioural gain. The bean keeps its getters and setters (getBankName, setPayBankNo and the rest), so only the imports and type references change.

The part that needs care is EventBus. Subscribers match on the posted class. Any @Subscribe method that still takes SubBank would silently stop receiving the picked branch without any error being thrown. So I have to find every subscriber in the project and switch it to Branch, and leave no stale SubBank class behind that could still compile. A check worth keeping is that picking a row, and submitting the manual-entry form, both reach the subscribing screen with the name and pay-bank number intact. Search filtering should also behave exactly as before.